Audio playback on this screen leaks media players and can freeze the UI. The short sound played through PlaySound is never freed. Pressing play builds a fresh player for the week's Sura without freeing the previous one. Stopping only frees a player that is actively playing, so a paused one stays allocated. Worse, loading the remote stream happens synchronously, so the screen stalls while it buffers. Every player should be freed once it is no longer needed. The stream should load without blocking the screen. A stop pressed during loading must keep it from starting.

Right now PlaySound reads the "volume" preference. At 1 it sets full volume and starts mp. At 0 it mutes and does nothing else, and any other value leaves mp alone. Nothing ever releases mp. The play path loops over the 53 weeks, and on a matching day it assigns a new MediaPlayer to mediaPlayer without touching whatever was there before. It then calls prepare() and start(). prepare() is synchronous, so for a remote uri the network fetch runs on the calling thread. stopAudio only stops and releases when isPlaying() is true, so a paused player keeps its resources. onBackPressed relies on that, which means a paused stream outlives the activity.

For mp, I attach an OnCompletionListener that releases the player once a started sound finishes. For any value other than 1, where mp is never started, I release it immediately. Every sound player is then freed exactly once. One thing still needs checking: whether mp is recreated before every PlaySound call, since a released mp cannot be reused. For the stream, I release any non-null mediaPlayer before replacing it. That also covers the case where an earlier IOException left an unprepared player in the field. I switch to prepareAsync() with an OnPreparedListener that starts playback. I could push the blocking prepare() onto a background thread instead, but MediaPlayer already offers the asynchronous path and its callback arrives back on the main looper.

The async path opens a window: the user can press stop while the stream is still loading. stopAudio will now release any non-null player, paused or loading, then null the field. The onPrepared callback also starts only when btn_stop is still enabled. That way a stop pressed mid-load cannot be overridden by a late prepare. I keep the stop() call restricted to playing players, because calling stop on a player that is loading or idle is not valid, while release is fine from any state. The onBackPressed comment is updated so it no longer says paused streams are kept. The same pattern is applied to the other country screens that share this code.

Tests that click play and immediately assert isPlaying() will now see a player that is still preparing. They need to idle the main looper first. After that they should confirm that the player plays and has the expected Sura data source. They should also confirm that a second play on another week produces a new instance rather than resuming the old one.